The washer list screen refers to its layouts, strings, dimensions and drawables by raw integer IDs such as 2130903147 instead of through the generated R class. These literals only hold while the resource table keeps its current numbering. Adding, removing or reordering any resource, or changing build settings, can silently point them at the wrong resource or make them crash at runtime, and nobody reading the code can tell what they mean. Every resource reference in the screen should resolve by name, so it stays correct across builds and is readable. Behaviour should not change.

The activity hard-codes resource IDs everywhere it touches a resource, except for the view IDs it passes to findViewById. It uses them in bindLayout for setContentView, in the two startRequest calls for the loading message strings, in the title text size dimension, and in the back button's pressed and normal backgrounds. It also uses them for the adapter row layouts passed to WasherFloorAdapter and WashMainboardAdapter, the phone popup's layout and background drawable, and the custom title layout inflated in both the error dialog and the mainboard dialog. Each literal is an aapt-assigned number. Nothing ties it to the resource it is meant to be except the current build's numbering.

That coupling is the real problem. The packaged IDs depend on the full set of resources in the module. Adding one string can shift others, and then getString(2131099832) returns the wrong text, or inflate(2130903152) loads the wrong layout, or it throws Resources.NotFoundException. The compiler cannot catch any of it. The fix is to let the compiler do the resolution by using R.layout, R.string, R.dimen and R.drawable fields, and to keep every call site otherwise identical.

I map each literal to the resource it currently resolves to. Some have meaningful names. The activity's own layout is e_washer_list. The loading string is loading_data. The back button states are back_normal and back_pressed. The title size is dimen_fc. Others only have opaque names in the resource set: string_74 for the first request's message, layout_6c and layout_6f for the row layouts, layout_85 for the phone popup, layout_70 for the dialog title, and drawable_fb for the popup background. I keep those names as they are. Renaming resources would touch XML and every other reference, and that is a separate change. The goal here is correctness of reference, not naming.

The one trap is mapping. A wrong mapping compiles fine and quietly changes behaviour, which is exactly the failure the literals allowed. I probably want to check each number against the current R values instead of guessing from context. A few need particular care. The first startRequest uses 2131099764 while the later one uses 2131099832, so the two calls take different strings and should stay different. Both dialog title inflations share 2130903152 and should both become layout_70. findViewById calls here already use R.id, so the R class is clearly imported and in reach.

This is not a one-file concern. The same pattern runs through sibling activities. ETypeActivity has its merchant dialog, dialog_cancel and dialog_confirm, and the hint dialog strings. ParameterSettingActivity has its layout, the logout and clear-cache dialogs, and the back icon. RechargeRecordActivity has its title, row layout and back icon. The shared IDs need consistent mappings across all of them: 2131099832 is loading_data, 2130837585 and 2130837756 are back_normal and back_pressed, and 2131099756 and 2131099972 are dialog_cancel and dialog_confirm. Where a method takes an int resource ID, as showConfirmDialog and showClearCacheConfirm do, the argument becomes an R.string constant too. More files change beyond these, and I should grep for remaining 2130/2131-prefixed literals once I'm done.

For verification, a unit test on literals makes little sense. What matters is that the screen inflates e_washer_list and loads its views without crashing. The title should show the expected size. The popup and both dialogs should inflate their intended layouts with phone_button and title present. The request progress messages should show the expected strings. An instrumentation test launching the activity with washerAreaId extras would pin that down. A lint check rejecting integer literals in resource positions would keep it from regressing.